ProjectCreator and ProjectTemplatesCreator take the occupation and employee translation tables as generic Collections. These tables are really lists of "a=b" style string values, and callers already hold them in that form. The constructors should accept that list type directly. Callers also need to run form completion without always getting the changed objects back, for example when they only want the side effects.

Today the ProjectCreator constructor takes occupationTranslation and employeeTranslation as Collection, a document collection bound to an Application. Its doc describes turning entries into a key-to-"b=c" map, skipping nulls and entries without '=', with the last repeated key winning. Those entries are plain values, so ValueList is the honest parameter type. I'll change both constructors of ProjectTemplatesCreator to match, since they just forward to super. The body that walks the translations probably needs a look so it iterates a ValueList correctly, and every other caller of these constructors must pass a ValueList now.

For formDataCompleted I'll add an overload taking a boolean reportChanges. It delegates to the existing no-arg method, so the work always happens, and returns either the real result or a fresh empty Collection built on the application. The new Javadoc goes right before it, below the no-arg method's Javadoc; I'll keep the existing method unchanged instead of adding a flag to it, so current callers are unaffected. Tests should check that false still applies the changes but returns an empty collection, and that true returns the same contents as the no-arg call.